Region matching misbehaves when the stored region code is a partial or differently-cased name. A code that is only part of a region's name counts as that region. A stored region that is no longer listed can break the lookup of the matching issue. A region should match only by its whole name, ignoring case, and a region that has gone should simply match no issue.

In RegionManager, isSelectedRegion checks whether the region's name contains the stored selectedRegionCode. Any region whose name includes the code as a substring then counts as selected, and a stored value in a different case, such as "STADTAUSGABE", fails to match the default region. The fix is a whole-name comparison that ignores case, using equalsIgnoreCase. I don't keep contains with lowercasing, because that would still let partial names match. A null name still returns false.

findMatchingIssue takes getSelectedRegion() and loops over its documents. When the stored code, such as "Altausgabe", names a region that is no longer in the listing, getSelectedRegion probably returns null, and the loop would then dereference null. I return null early in that case and update the comment to match. The test stores an upper-case code and asserts that the default region counts as selected. It then stores a code that has gone and asserts that findMatchingIssue returns null for an issue from another region.